ResultContinuation, the continuation behind a suspending mutex lock call, is built on helper types with unclear names and, when resumed, goes back into unlock instead of the lock call it belongs to. It should work with the standard Kotlin coroutine and Mutex types and resume into lock.

At present the class extends c_2, takes an e_2 completion, holds a SuspendLock, and its resume hook j stores the result, sets the top bit of label, then calls lock.unlock(null, this). The doc comment says the same. That is the wrong re-entry. The state machine marked by the label bit is the one for acquiring the lock, so resuming through unlock would release a mutex instead of finishing the acquire. The unclear names also hide that this is an ordinary ContinuationImpl subclass.

I make it extend ContinuationImpl with a Continuation completion, hold a kotlinx Mutex, and override invokeSuspend. It keeps storing the result and setting the label bit, then re-enters lock.lock(null, this). Using the library types, rather than keeping SuspendLock, lets the coroutine runtime drive resumption. Code that builds ResultContinuation with a SuspendLock probably needs to pass a Mutex now, so the callers still need a look. A test should pin down that resuming it stores the value, sets the label bit and calls lock, not unlock.